The log-framework table class carries redundant casts that the compiler and IDE flag as unnecessary. There is an `(int)` cast on a value that is already an int when the handler width is set. There are also two-step casts, to Object[] and then to String, wherever a row of `dados` is read in the month checks and in the loop that copies rows into the annual plan. These casts clutter the code and hide the fact that every row is a String array. The warnings should be cleared with no change to which rows are skipped or copied.

The class reads rows from `dados` in five places: the loop that fills `CBData.AnualPlano`, `verifica_Meses`, and the three year branches of the per-year month check. Each read casts the element to Object[], takes an index, casts that result to String, and then calls `equalsIgnoreCase`. The rows themselves are String arrays. CHTabela's table model already reads them as `(String[]) tab.dados.elementAt(r)`. So casting once to String[] and indexing it gives the same String with one cast, and the warning goes away. The width line casts the scroll pane's `getWidth()` result to int, and that value is already an int, so the cast does nothing.

I could suppress the warnings or leave the Object[] form alone. But the String[] cast matches how the rest of the code treats these rows, and it states what the data really is. Switching the container to generics would be a much wider change across CBTabela and its subclasses, so I am not doing that here. The same cleanup is needed in other classes: a dead `equalsIgnoreCase` call in FilteredCellEditor, a double array assignment in CBTabela_Linguas, unused locals in CBTabela_Organizacao, and needless casts in CHTabela and GroupableTableHeaderUI.

There is one edge case. If a row somewhere is an Object[] that is not a String[], the old code would still succeed as long as the element it read was a String. The new cast would throw ClassCastException on that row. Given how CHTabela reads the same vector, every row is probably created as a String[], but I still need to check where `dados` gets populated. The indices stay as they are: column 0 for the empty-action test, and `i+9` across months 1–12, 13–24 and 25–36. A null entry still throws a NullPointerException exactly as before.

A test should load the table with rows where column 0 is empty, rows with no "1" in the month columns, and rows marked only in 2009, only in 2010, or only in the later months. It should then check that `AnualPlano` receives the same rows, in the same order, as before, and that the handler width still equals the scroll pane width minus 21.